Pages in the hybrid home WebView cannot start audio until the user taps, because the WebView still demands a gesture before playing media. Audio should be able to start on its own. The page should also learn this from the media bridge's audio-preparation call, so it can skip any tap-to-unlock step.

Today HybridHome builds its WebView with only JavaScript and DOM storage turned on. That leaves Android's default in place, which needs a user gesture before media plays. The media bridge's prepareAudioPlayback reply tells the page the platform is "android", but the page still has no way to know whether autoplay will be blocked. So pages either guess or get their audio silently refused. I'll turn off mediaPlaybackRequiresUserGesture where the WebView is created. Doing it there means the setting already holds before any page script runs. Flipping it inside the bridge handler would come too late if a page plays audio before calling prepareAudioPlayback.

The reply should also carry an autoplayRequiresGesture value of false next to the platform, so the page can trust it. I still need to look at the media handler to confirm it returns that field. The test should pin the platform and autoplayRequiresGesture values together in the prepareAudioPlayback reply. It should also check the setting on the same WebView that readyPage hands back. That way the reported value and the real WebView setting cannot drift apart.